When a simple web page is opened with the flag asking it to close on back, tapping the title bar back button does not close it. It still runs the page's go-back script. That leaves the user stuck on a page that was meant to dismiss itself, so the button should finish the activity instead.

In SimpleWebPage, the title back handler finishes the activity if reading navigation failed. It then always loads the c2b_pressGoBack.js script into mWebView. The mNeedClose field is probably set from the SIMPLE_PAGE_CLOSE_TAG extra, but this path ignores it. So a page opened to close still hands back navigation to its own JavaScript. That script can do nothing, or step back inside the web history. I'll check on mNeedClose and call finish() when it is set, and keep the script call only for the other case. This matches the existing finish-on-failure branch. Adding another JS hook would not work here, because offline or broken pages may never run it.

While here, I'll stop the timeout timer from starting again once loading is canceled (mHasCanceled). I'll also make the paper-detail tracking store curUrl in prevUrl, not url, since that value is what the duplicate check compares. The test opens SimpleWebPage with an unreachable URL and the close tag. It fires onPageFinished, clicks secondary_title_back_button, and asserts isFinishing().